When a ShadowSharkEngieBlind entity spawns and there is no player within the 1000-block search box around it, the spawn procedure fails. It reads the nearest player's display name and facing without first checking that a player was found, so the spawn handler crashes instead of doing nothing. The procedure should quietly skip the relocation when no player is nearby, and it should also cope when the player leaves before the delayed relocation runs.

The procedure calls findEntityInWorldRange(world, Player.class, x, y, z, 1000) and at once chains .m_5446_().getString() onto the result to compare it with the dev display string. That lookup probably returns null when no player is in the box, and the chained call then throws. The same applies inside the two queueServerWork(1, ...) lambdas. One belongs to the dev-name branch and the other to the branch taken when no other ShadowSharkEngieBlindEntity is within 250. Both call the lookup again a tick later and read m_6350_() and the player's coordinates. Even when a player existed at spawn time, they may have logged out or moved away by then, so each lambda needs its own check.

I am guarding at each point of use instead of caching the player in a local. The lambdas deliberately look the player up again after the delay, and a value captured at spawn time could point to a player who is gone. In the outer condition I add a null check that short-circuits before the name comparison. A null result then skips the dev branch and falls through to the else-if count check, which does not touch the player. That branch's lambda returns early on null, so the entity is left where it spawned. A test should spawn the entity with no player in range and confirm nothing throws. It should also remove the player within that one tick and confirm the queued work exits cleanly.